ChargeHomeFragment no longer lines up with the home-screen base class and shared types it builds on. Those have been renamed and reworked, so the fragment still refers to the old window-focus listener hook, the old pending-action handling, and the old battery flow names, and it no longer compiles. The fragment should again expose its reward holder as the ad container, react to the launch source, and keep the battery view's level and charging display updated.

The fragment currently overrides getWindowFocusListener(), which returns binding.rewardHolder typed as homekit.NullableFlow. It calls pause() on that value in onPause. It overrides handlePendingAction(), which switches on a pendingAction property. It also collects batteryLevel and chargingState to drive the battery view. The base fragment and related types have moved on. The ad holder is now modelled as an ads.view.AdContainerView reached through adContainer(). The launch reason comes from a launchSource() call instead of a pendingAction field, and the charge flows are probably now exposed as batteryPercent and isCharging. The old overrides no longer match anything, so this file breaks.

I could keep the old names as shims in the base class, but that would leave two vocabularies for the same hooks. Renaming here is the simpler fix. The NullableFlow import goes away and the AdContainerView import takes its place. The return type becomes AdContainerView?, which assumes rewardHolder in the layout is that view type; I still need to check the binding to confirm it. The body of the launch-source switch stays the same, including the withdraw progress dialog branch. Only the subject expression changes to launchSource(). The null-safe pause() in onPause keeps working when there is no container.

Other home fragments that override these hooks need the same renames, and I still need to check them. A test should confirm three things: resuming updates setLevel and setCharging from the new flows, pausing pauses the ad container, and each launch source still reaches its branch.